When a drawer is already on screen and another request comes in to show one, the old drawer stays up and a second is stacked over it. When a "Stop" arrives, the answer sent on teardown comes from the stop request, not the request that showed the drawer. Only one drawer should ever be visible, and teardown should answer the request that showed it.

Right now `onStartCommand` overwrites `messageIntent` with whatever intent arrives. The setup methods and `onDestroy` read extras from that field later, so a "Stop" replaces the original show request. `onDestroy` then answers the stop intent, which probably lacks the extras it needs. The setup path also inflates a fresh `drawerView` and adds it through the `WindowManager` without touching the one already shown. The old view stays attached and we lose our reference to it.

I keep the current intent when the new action is "Stop" and one is already held. If nothing is held yet, the stop intent is still taken, so the existing flow runs as before. Before inflating, I call `removeDrawer()` so a shown drawer is replaced. I should confirm that it is a no-op when nothing is attached. `FABService` has the same two faults and gets the matching fix. Tests should check two things. Showing twice leaves exactly one overlay. Show followed by stop reports on the show request's extras.